In the cancellation-reason spinner, each row shows only one piece of information: the reason's text overwrites its id, so the tvmotivo view stays empty. Each row should show the reason text and the id in their own views, so users can read which reason they are choosing.

In AdapterSpinnerMotivos.getView, both TextView references are looked up with R.id.tvidmotivo. So idMotivo and motivo point at the same view. The id is set first, then the reason text is set on the same view and replaces it. The tvmotivo view in fragment_customspinnermotivos is never filled. This is a copy-paste slip, and the fix is to look up motivo with R.id.tvmotivo. I don't want to reorder the setText calls or merge the two values into one view. The layout already has two separate fields, and only the lookup is wrong.

In IncidenciasTest, after selecting position 2, I'll get the adapter's view for that row. I'll check that tvmotivo shows "Falta de refacciones" and tvidmotivo shows "2". Checking both views shows they are distinct, which the old code would fail. The rest of the cancellation flow in the test stays as it is.